The event details screen has no simple way to close whatever dialog is currently open in its dialog slot. Dialog handling is being reworked across screens, and this screen should be able to close its active dialog without caring which kind it is.

The component already drives its dialogs through `dialogNavigation` and a `childSlot`, and it has a `closeDialog()` used in at least one flow. I haven't checked whether that method fits the general case, so I'm adding a small private suspend helper that calls Decompose's slot `dismiss()` on `dialogNavigation`. That clears the slot no matter which config is active and does nothing when the slot is empty. The helper needs the `dismiss` import. Each place that should close an arbitrary dialog still needs a look to decide which of the two calls it should use.

I'm also giving `createDialogComponent` an explicit `DialogComponent` return type. Its `when` branches build different classes, such as `DefaultEventAttendeesViewComponent`. Letting Kotlin infer their common supertype can produce something narrower or wider than the slot expects, especially as dialog classes gain extra interfaces. A test should check that opening any dialog and then dismissing it leaves the slot's child null.